Team memberships are sorted by their start date as a locale-formatted string. In locales whose date format does not put the year first, lists come out in the wrong order. Memberships should sort chronologically by start date, whatever the user's locale.

Right now compareTo on TeamMembershipBean first handles null start dates through getDateFrom(), then compares the two getDateFrom() strings lexically. Those strings are locale-formatted, so the order matches the calendar only when the locale format happens to sort that way. A day-first or month-first format interleaves years and months. The bean also exposes dateFromANSI, which is probably a year-month-day form where string order and date order agree. The smallest fix is to compare getDateFromANSI() values instead. I'd rather do that than parse the locale string back into a LocalDate, which would bring the locale dependency back into the comparison.

I keep the null guards on getDateFrom(). That means I have to check that getDateFromANSI() is never null when getDateFrom() is set, or the comparison could throw. The class javadoc and the compareTo javadoc both need to say ANSI ordering. The javadoc still notes the existing two-null behaviour. A test should sort dates like 02/01/2020 and 01/02/2021 under a day-first locale and expect chronological order.